Calling setAlpha on the button background drawable has no visible effect, so fades and disabled-state dimming never show on buttons that use it. The drawable should honour the alpha it is given, combined with any transparency already in the theme colour.

When the fill colour is resolved from the theme attribute, the code sets paint.color = value.data, probably on every draw. That assignment also overwrites the paint's alpha. setAlpha currently writes straight into paint.alpha and then calls invalidateSelf, so the redraw it triggers resets the alpha right away. Because of that, the requested alpha never takes effect. Setting the alpha after the colour is not enough either, because the theme colour may carry its own alpha, and that would then be lost.

So I will keep the requested value in a drawAlpha field, defaulting to 255 so that current behaviour does not change. setAlpha will only store the value and invalidate. After the colour is assigned, I will set paint.alpha to the colour's own alpha (value.data ushr 24) multiplied by drawAlpha and divided by 255. The shadow colour expression stays as it is. Whether getAlpha or getOpacity should report drawAlpha still needs a look. A test should check that an opaque colour drawn after setAlpha(128) has paint alpha 128, that a translucent theme colour is scaled rather than replaced, and that drawing without calling setAlpha leaves the colour's alpha unchanged.